Pulling down to refresh a speech list does nothing to the list today: the rows stay in the same order. A refresh should reorder the rows randomly while keeping exactly the same entries, so users see the list differently on each pull.

The `shuffle()` method in `Burda_list` has an empty body. The pull-to-refresh handler probably calls it and then clears the refreshing state, but that still needs a look. Either way, the order never changes. The rows live in the `ArrayAdapter<String>` attached to the `burda_list` ListView. Subclasses such as `GeneralSpeechList` fill that adapter, so I don't want to rely on any field holding the original data. I plan to read the current items from the adapter into a fresh list and run `Collections.shuffle` on it. Then I `clear()` the adapter and `addAll()` the shuffled rows. Since both `clear` and `addAll` notify the adapter, the view updates by itself.

There is one edge case: an adapter with one row, or none, cannot visibly change. The test should confirm that the rows differ after a refresh, that the sorted contents stay the same, and that refreshing has stopped.